MerchantAmountFragment imports helpers from package names that no longer resolve: concurrent.newJob, errors.comvivaErrorMessage, extensions.setOnSingleClickListener and scheduling.IoScheduler. So the fragment does not compile. It should build against the real coroutine, error-message and click-listener APIs without any change to its behaviour.

The fragment body calls newJob, comvivaErrorMessage, setOnSingleClickListener and IoScheduler, but the packages those imports point at (concurrent, errors, scheduling, and that member of extensions) do not resolve to anything usable. I want the smallest fix, which is to repoint each import at the real declaration and keep the local name with an import alias. newJob becomes kotlinx.coroutines.Job, IoScheduler becomes kotlinx.coroutines.Dispatchers.IO, comvivaErrorMessage becomes app.utils.AppUtils.getErrorMessage, and setOnSingleClickListener becomes extensions.setSafeOnClickListener. With aliases I don't have to rewrite every call site in the fragment, and the same pattern is already being applied in MerchantPaymentViewModel and some of the other callers. Renaming the calls would be cleaner but would spread the change further.

The aliases only work if the signatures actually match. Job has to be callable the way newJob was used. getErrorMessage must accept the same arguments. Dispatchers.IO has to fit wherever IoScheduler is passed, and that means a coroutine context. If anything here used it as an Rx scheduler, it needs to switch to Schedulers.io() as GeneralListActivity does. setSafeOnClickListener should keep the debounce behaviour. I still need to check each of these. A compile check plus a quick test that double-tapping the amount button fires only once should cover it.